The camera class is hard to read. It reaches inherited hero state such as player position, velocity and facing through a redundant `super.` prefix. It also casts `this` to subclass types to call sprite and tile lookups. A few locals exist only to be reassigned at once, and one is computed and never used. Please clean this up so the code reads like ordinary inheritance-based Java, with plain field and method access and no dead or throwaway locals. Camera behaviour must not change at all: snapping, following, lead offsets and inset layout must stay the same.

At present the camera code prefixes every read of inherited hero state with `super.`. That covers `playerX`, `playerY`, `velX`, `velY` and `heroFacingLeft`, used in the snap case, the follow cases, `followHero`, the inset layout computation and `selectLayoutFromTile`. None of these names is shadowed by a local or a field in this class as far as I can tell, so the qualifier adds nothing. The plain name resolves to the same inherited field. The prefix only suggests an override or a shadowing that doesn't exist, which makes readers stop and wonder.

The casts are the bigger smell. The follow-target branch calls `((LevelMap) this).getSpriteX(...)`, and the same cast wraps `getSpriteWidth`, `getSpriteY`, `getSpriteHeight` and `getType`. `selectLayoutFromTile` does `((TileMapRenderer) this).getTileAt(...)`. A base class casting itself down to a subclass is fragile. It throws at runtime if some other subclass ever extends Camera. It also hides the real dependency. Elsewhere in the same method, case 6 already calls `getSpriteX` without a cast, so the method is reachable on `this` directly. I'm inferring it is declared abstractly on an ancestor. I'll confirm that every one of these methods resolves unqualified before dropping the casts. If any of them only exists on the subclass, it needs an abstract declaration higher up rather than a cast.

Then the locals. In case 3, `diff` is computed as the absolute difference between `goalY` and `centerY` and never used. `Math.abs` on ints has no side effects, so deleting it is safe. In the inset layout, `sx` and `sy` are computed from `approach(...)` and immediately stored into `insetLeft` and `insetRight`. I'll assign the `approach` results directly. The order matters here. `insetLeft` is updated before `insetRight` is computed, but the right-hand call reads only `insetRight`, `width` and `rx`. So the evaluation order doesn't change either result. The same kind of cleanup is happening in the script runner (`trigPos`, `charType`), so this matches the sweep elsewhere.

I'm deliberately not touching anything that looks like it changes semantics. The other inset cases compute temporaries like `rh0`, `rv0`, `rh2` and `rv2`, and these feed a comparison against the old inset values to set `scrolled` before assignment. Inlining those would lose the comparison, so they stay. The magic numbers stay as they are: 24576, 40960, 20480, 1228, 102400 and the 147/126/84 layout widths. Naming them is a separate job, and doing it here would blur the review. I'm also keeping the `this.` qualification on the slot arrays, so the change stays scoped to the redundant `super.` and the casts.

The edge case to watch is name resolution. If any subclass, or this class, declares its own `playerX` or `velX`, then removing `super.` would silently bind to the nearer one. I'll scan the hierarchy for such declarations. Similarly, if `getSpriteX` or `getTileAt` are overloaded with different arities on intermediate classes, the uncast call must still pick the same overload. With identical argument lists it should.

For testing, behaviour must be byte-for-byte the same. I'd drive the camera through its states with a fixed hero position, velocity and facing. Those states are snap, follow, sprite-follow including the type-35 branch and the missing-slot fallback, and focus mode. For each I'd check `centerX`, `centerY`, `leadX` and `leadY` against values recorded before the change. I'd also pin the inset outputs for each layout case, including `scrolled`, and check that `selectLayoutFromTile` picks the same layout for tiles carrying the 32 flag.